The paste-detection watcher in DialogHelper uses the meaningless parameter names i, i1 and i2 in its TextWatcher callbacks, so the check that flags a paste is hard to read and check. The parameters should carry descriptive names, with behaviour left exactly as it is.

The anonymous TextWatcher keeps a copyPaste flag and sets it in onTextChanged when more than two characters arrive at once. Right now that test is written as i2 > 2, and the comment has to explain that i2 is the inserted character count. beforeTextChanged uses the same opaque i, i1, i2 names, even though its arguments mean something different there. I'm renaming them to match the framework's signatures: start, before and count in onTextChanged, and start, count and after in beforeTextChanged. Then the condition reads count > 2 and the comment can just say "count".

This is a pure rename. The threshold stays strictly greater than two, so a single typed character still never sets the flag, and beforeTextChanged keeps its empty body. The parameters are local to these overrides, so nothing else needs to change. A test that pastes three or more characters at once, and one that types a single character, should show that the flag behaves exactly as it did before.